String literals across the ad SDK wrappers and loaders are run through several different helper classes at runtime: some files call `StringFog.decrypt`, others `StringCipher.decode`, `StringCipher.decrypt`, or the unclearly named `LL1L1.iiilliIllII`. All of them do the same job with the same `(byte[], byte[])` shape. That makes the code hard to read, review and maintain.

We want a single, clearly named helper used everywhere. Every decoded string must come out exactly as it does now. Log messages, failure reasons, JSON keys, asset names and the reflective field lookup in the Kuaishou feed wrapper must not change.

Right now `KsFeedAdWrapper` builds each runtime string with `StringFog.decrypt(key, data)`. That covers the error log and failure message in `onError`, the "empty list" failure in `onFeedAdLoad`, the click, show and dislike log lines, and the debug line in `attachToContainer` that appends `this.price`. Most importantly, `getAdInfo` passes the name of a private field to `getDeclaredField` and then reads that field reflectively. Sibling classes do the same thing through other helpers. `CsjBiddingAdLoader` uses `LL1L1.iiilliIllII`, `RewardVideoAdAdapter` uses `StringCipher.decode`, and `AdConfigManager2` uses `StringCipher.decrypt`. The call shape is identical everywhere; only the class and method names differ.

The problem is not wrong behaviour. There are parallel names for one operation, and one of them, `LL1L1.iiilliIllII`, says nothing about what it does. A reader has to check each helper to confirm they behave the same. Any later fix to the decoding routine would have to be repeated across classes and could drift.

I'll route every call site through one helper, `StringDecoder.decode(byte[], byte[])`, and keep the argument order and byte tables exactly as they are. I considered keeping `StringFog` and pointing everything at it, or making the old classes delegate to a new one. Keeping `StringFog` leaves a name that is as unclear as the others. Delegation leaves the old names callable, so the mixed usage would creep back. A single call target with a plain name is the simplest result, and the call sites themselves don't change apart from the class and method names.

The main risk is semantic: the new helper must return byte-for-byte the same strings as each helper it replaces. If any of the old helpers differed in character set handling or key cycling, unifying them could silently change output. So I still need to check each old implementation against the new one before switching. The reflective path in `getAdInfo` matters most here. A wrong field name makes `getDeclaredField` throw `NoSuchFieldException`, which propagates through the `throws Throwable` signature. The JSON keys in `CsjBiddingAdLoader` are similar: a changed `has(...)` key would quietly skip the response parsing. The `errorCode` comparison there is also sensitive, because a changed literal would treat every bid as failed. Log lines are low risk but should still be identical.

Beyond the edits in this file, the `StringFog` import has to be replaced by the new class's import. The same sweep is needed in `CsjBiddingAdLoader`, `RewardVideoAdAdapter`, `AdConfigManager2` and the other files that use any of the old helpers. Once nothing references the old classes, they can probably be removed, but I'll search the whole project first, including any build or keep rules that name them.

For tests, I want a unit test that runs a representative set of the existing key/data byte pairs through both the old helpers and `StringDecoder.decode` and asserts equal output, including the empty-array case. A second check should confirm that `getAdInfo` still resolves its field on a real `KsFeedAd` and returns an `AdInfo`. A third should confirm that `CsjBiddingAdLoader` still recognises its success `errorCode` and parses the nested response JSON.